The voice-upload call in SendTopicDialogActivity still passes a callback of the opaquely named type com.c.a.a.b.c. Other forum screens are moving to a readable JSON HTTP callback type. This dialog should use the same type too, so the callback code stays consistent and easy to follow.

Right now, when the recorded audio file exists, the voice upload in this dialog calls ForumApi.uploadVoice with the duration, the file, and an anonymous com.c.a.a.b.c. Its onSuccess casts the result to JsonToUpLoadVoice and hands it to handleVoiceResult. The fully qualified name is unclear at the call site. The same calls in ForumSendTopicActivity, ConnectForumActivity, TopicHeadViewUtil and the other screens are being switched to JsonHttpCallback from com.net.http.client.callback. If this dialog keeps the old name, it becomes the odd one out.

The fix is to import JsonHttpCallback and instantiate it in place of the old type. The overridden onSuccess(Object) and its cast stay exactly as they are. I rely on JsonHttpCallback taking the same place in ForumApi.uploadVoice's signature. I should still check that the other overrides in this anonymous class, such as any failure handler, still match its methods. A compile of this file, plus a voice upload that reaches handleVoiceResult, would confirm the behaviour is unchanged.